Several comments in the error-handling code describe outcomes with raw numbers such as "type 1", "type 16" and "type 32". The code itself uses named ErrorStatusValues entries like SERVICE_NOT_FOUND, NO_CONNECTION and CONNECTION_TIMEOUT. Readers have to map the numbers to the names by hand, and the comments could silently drift if the values change. The comments should refer to the same names the code uses.

In BasePresenter's error-mapping logic, three comments use numbers. An HttpException with code SC_NOT_FOUND returns "type 1" at once. A ConnectException with a null or empty message gives "type 16", and otherwise its own message is passed on. A SocketTimeoutException passes its extracted address on with "type 32". The statements next to each comment already return ErrorMessageModel with ErrorStatusValues.SERVICE_NOT_FOUND, NO_CONNECTION and CONNECTION_TIMEOUT. So the numbers only repeat, in a weaker form, what the constants already say. If the values are ever renumbered, those comments become quietly wrong.

I'll replace each number with the constant name and leave the behaviour and wording otherwise alone. The same habit appears elsewhere. BaseCommonMethods says "status 32 is a connection timeout" next to a check against CONNECTION_TIMEOUT, and the activity base class says "Returning 1 selects the light theme" where the code compares against Tema.CLARO. Those should get the same treatment so the pattern doesn't linger. This is comment-only, so no behaviour changes and no new test is needed. A quick search for other "type N" or "status N" comments is probably worthwhile.